The tests for turning stored dimension-value JSON into list texts are spread over overlapping cases. I want fewer, denser tests that still prove that an unknown dimension is left out of a key's text, including when it sits between known dimensions.

Right now `listTextLeavesOutUnknownDimensions` stores one entry under key 0, with the unknown dimension 999L placed before `product`, and expects "产品:产品B". The null/blank test also builds a one-entry map whose value is "" and asserts that `processInList` returns an empty result. Meanwhile `listTextsJoinDimensionAndValueNamesPerKey` already stores three keys, and E-3 is an empty string. So both cases overlap with the main list test.

I'll insert `999L, 1` into E-1's JSON between `region, east` and `product, "A"`. The expected text for E-1 stays unchanged. That is a stronger check than before: skipping an unknown dimension in the middle must not leave a stray separator or shift the joining. Then I can drop the standalone test. I'll also drop the blank-map assertion, since E-3 already feeds "" through `processInList`. I still need to check that the main test's assertions really pin down what E-3 yields, or that coverage is lost. No production code changes.